The calendar day screen stores its list of performances in a variable called `tasksCollection`. That name is misleading: the data is performances, not tasks. Readers of the fragment should see from the name what it holds, matching how the lineup views name the same data, so the code is easier to follow and maintain.

In `CalendarDayFragment.onViewCreated`, the result of `artistDataProvider.getCalendar(dateId)` goes into `tasksCollection`. Its size decides between the empty container and the `CalendarLineupView`, and the whole collection is passed to `setCollection`. The name has nothing to do with what the data is. `setCollection` takes a `CursorCollection<Performance>`, and the lineup views call their lists of `Performance` items `performances`. I am renaming the local to `performances` so the fragment uses the same word.

This is a pure rename. The `size() > 0` check, the visibility toggling and the repeated `findViewById` lookups all stay exactly as they are. The variable is local, so nothing outside `onViewCreated` refers to it. The related files get the same kind of cleanup: unclear local and parameter names are renamed, and `component1()` calls become `lineupItemHeight`. No behaviour changes, so no new test is needed beyond a build and the existing tests.